The password edit screen, like many other screens and dialogs in the app, still casts every result of findViewById to its widget type even though the lookup is generic and the cast adds nothing. These casts are noise the compiler and lint flag as redundant. The view lookups should read cleanly, with the screen behaving exactly as it does now.

In PasswordEditActivity.onCreate, the toolbar, the save button and the three password EditTexts are each fetched with an explicit cast: Toolbar, Button, EditText. The findViewById in use probably infers its return type from the assignment, which makes the casts redundant. I drop the cast and keep each variable's declared type so the target type is still given. The same cleanup applies to the other activities and the group edit dialog. Where a result goes straight into setSupportActionBar, I rely on inference from the parameter type. I also drop the casts on the numeric memo ids, since the declared EditText type still provides the target.

Nothing about order or wiring changes. PasswordEditSaveListener still receives the new password, the confirmation and then the current password, which differs from the lookup order, and the comment about this stays. The existing checkLoginStatus call and the navigation listener setup also stay as they are. Behaviour is unchanged, so the main check is that the project compiles and the screen still saves correctly. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at runtime.